When a task opens the action editor to run an action, the editor offers no list of actions to pick from. It also gives no way to type in an action's arguments, so something like Variable Set cannot be given a name and value before it runs. The editor should let the user choose any known action, fill in its text arguments and run it. The task that opened the editor should keep waiting until the editor closes.

Right now the editor's onCreate builds an Action from the "actionindex" code alone when no packed action comes with the intent, so the run path has no arg input. ActionSpecs only knows codes and display names, held in the `names` SparseArray. For the editor to offer a picker and input fields, ActionSpecs has to expose two things: every known code, and, for each action, which text args to ask for and what to call them. I'll add a small table keyed by code with the arg names. It starts with VARIABLE_SET asking for "Name" and "To". Any action not in the table gets an empty array, and any args after the listed ones read as empty. This keeps the editor generic, with no per-action UI code. Codes come from `names` by keyAt, which returns them in ascending order. Plugin codes aren't in that table, so they won't appear in the picker.

The editor then needs a separate run branch. With code -1 it lists the action names. With a code it shows a hinted field for each named arg and a Run button that builds the ActionData. A test should open the editor in run mode for Variable Set, fill both fields, press Run, and check that the variable is set and the waiting task resumes. It should also check that -1 shows the list of names.